The constructor and `getInstance` of `Ui` take two ints called `x` and `y`. These are really the screen width and height. The constructor then copies them into aliases called `xw` and `yh`. `EnjoyitUi` passes the same two values through under the names `tileSize` and `top`. So readers cannot tell what callers are meant to supply, and a wrong argument is easy to pass. The parameters should say what they mean: width and height. The scaling and layout behaviour must stay exactly as it is today. Other classes with similarly misleading parameter or local names should be tidied in the same pass.

Right now `Ui(Panel p, int x, int y)` copies `x` and `y` into `xw` and `yh` straight away. After that, every use goes through the aliases, and those uses show what the values really are. The pause bitmap is scaled to exactly `xw` by `yh`. The sign is scaled to a square of side `xw - border * 2`. The exit bitmap's size is `xw` times its ratio to the sign's dimensions. The sign, the yes and no buttons and the exit label are all positioned around `xw / 2` and `yh / 2`. That is a full-screen width and height, not a coordinate and not a tile size.

The confusion gets worse one level up. `EnjoyitUi` declares its constructor and `getInstance` with `tileSize` and `top` and forwards them into `Ui`'s `x` and `y`. A caller reading either signature would reasonably pass a tile size. The base class then treats that value as the width of the screen. The names are the whole problem. There is no logic error in the scaling itself that I am setting out to fix.

I could have added a comment to the existing parameters, or wrapped the two ints in a small size object. A comment leaves `x`, `y`, `xw` and `yh` all in place and still misleading. A new type would change every call site for no gain in behaviour. The plainest fix is to rename the parameters to `width` and `height` in both `Ui` and `getInstance`, and to delete the `xw` and `yh` locals so only one name exists per value. Because Java passes arguments by position, callers compile unchanged. `numberOfTiles`, `border` and `tileSize` remain as `final` locals taken from the panel.

One spot needs care. When `Macro.SCREENHEIGHT > 480` is false, `posYCurrent` and `posYStorage` are set to the score background's height plus `xw`. That branch adds a width to a vertical position. Once the alias goes away it will read as `getItemBGscore().getHeight() + width`, which makes the oddity more visible than it was. This task is a pure rename, so I will keep the arithmetic identical and give that branch a separate look rather than fold a layout change into it. The other branch, based on tile size, number of tiles, border and score height, is untouched.

The same naming pass reaches nearby code. `EnjoyitUi` should forward `width` and `height` under those names, in the same order `Ui` now expects. `Background` currently calls its parameters `tileSize` and `top`; bg2 is scaled square from the first one, and the second is not used in what I am changing. `EnjoyitELement`'s second constructor names its fourth parameter `tileSize` and forwards it to `Element` as that argument, and its fourth parameter should be relabelled to whatever `Element` calls that slot, which I still need to confirm. Smaller things fall in the same sweep: generic `paramView` and `paramDialogInterface`/`paramInt` listener arguments, a `NEXT_LINE` constant that holds a space, and a `relativeParames` variable that is actually a `LinearLayout.LayoutParams`. All of these are local renames, with no new behaviour.

A test should confirm that nothing observable moves. For a given panel, width and height, the pause bitmap should measure exactly width by height. The sign should be square with side width minus twice the border. `posXSign` and `posYSign` should centre the sign, and the yes and no buttons should sit either side of the horizontal centre at half the height. The `posYCurrent` values on both sides of the 480 threshold should match what the current code produces. `getInstance` should still return the first-built instance on later calls, regardless of the arguments passed.